Screens that wait for network replies check the message code as a bare number, 4661 in decimal here and 0x1235 in hex elsewhere. It is hard to tell that these match what the network layer sends. Sender and receivers should share one named definition so they cannot drift apart.

The handler in MaSmartRemoteSubSwitchActivity acts only when msg.what equals 4661. When it does, it first cancels m_loadingDialog if it is showing. 4661 is the decimal form of 0x1235, and NetManage uses 0x1235 for the message that carries JSON text. Because one side writes it in decimal and the other in hex, the link between them is invisible to a reader. A typo on either side would silently stop the screen from reacting. XML replies have the same problem, with 0x1234 (4660).

I'll define the JSON and XML codes once, next to the other message definitions, and use them in NetManage, NetManageAll and every handler, not just this one. Behaviour must not change, so I still need to confirm the JSON constant equals 0x1235 and the XML one 0x1234. A test should pin those two values down and check that a JSON-code message still closes the loading dialog on this screen.